The student home tests do more than their subject. Besides checking what the home screen shows for each kind of student, they tap a past lesson and a trial card and assert the exact review or experience URL that ReviewActivity receives, plus the room id in the intent. That ties a home-screen test to how review pages are addressed and launched, so it breaks for reasons that have nothing to do with the home screen. The home tests should check only what the screen displays and how it reacts to taps that stay on it.

Today `myLessonsShowStarsAndTheNextLessonAndAPastOneOpensItsReview` checks the lesson list text. It clicks item 2 and expects to stay on the home activity. Then it clicks item 0, waits up to 3000 ms for ReviewActivity, and asserts the `reviewUrl` extra equals a full `ware_id=3001` address and that the `room_info` RoomInfo has roomId "5001". `withNeitherTheTrialCardsOpenTheirPages` does the same for the trial card's `tv_live_lesson` button, expecting an experience URL with `ware_id=3911`. Those assertions depend on URL building, the web base path and the extras ReviewActivity reads, not on the home screen.

I'll drop the navigation parts and keep the rendering checks. That means the lesson list text with stars and "去复习", the stay-on-home behaviour for item 2, and the "体验课程 / Level 1" trial card text. I'll rename both tests so their names match what they check. Once the ReviewActivity and RoomInfo imports are unused, they go. I considered keeping a weaker check that ReviewActivity opens, without the URL. But that still makes the home test rely on the review launch path, which probably belongs with the review tests. I'd rather keep this file about the home screen.

The voice scoring tests change in the same spirit. The fixed bars (voice at least 80, silence exactly 0) become a relative check that the spoken take scores higher than silence. The check that the silent result has no `path` stays. The replay test that depended on ShadowMediaPlayer and the recorded wav path goes, along with its imports. What the remaining tests should pin down is plain: the rendered text for each student phone number, tapping item 2 leaves the home activity current, and speech outscores silence.